The background adapter's bind method takes its position argument under the opaque name `i`, and that same value decides which items get a lock. Rename it so the meaning is clear wherever it is read. Nothing should change in what the list shows.

Right now `onBindViewHolder` in BackgroundAdapter2 takes `int i`. It uses it once to fetch the `Background` from the list and once in the lock check. When locking is enabled, that check shows `lockView` for any `i >= 30`. A reader has to know the RecyclerView contract to see that `i` is the adapter position and that the 30 cutoff counts positions. I'm renaming it to `position`. That matches the name the adapter API uses, and the existing comment already speaks of "position 30".

This is a rename only. The lookup, the Glide load path, the `>= 30` comparison and the three visibility branches all stay exactly as they are, so the first 30 items stay unlocked and every later one is locked. I'm making matching rename passes elsewhere, for example `viewType` in FontAdapter's `onCreateViewHolder` and `color` in the color picker callbacks. No new test is needed, but any existing check on lock visibility around index 29/30 should still pass unchanged.